The ad-management code calls the Firebase Remote Config, Facebook Audience Network and Google Mobile Ads libraries through single-letter method names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it whether the code fetches config, checks that an ad is loaded, or shows it, and it will not line up with the libraries' documented API. The calls should use the SDKs' real, documented method names throughout the ad code. Behaviour stays the same: remote config is fetched and activated, values are read, and interstitials are shown only once loaded.

In `AdsManager`, the remote-config setup gets the Remote Config singleton with `FirebaseRemoteConfig.a()`. It builds settings with `.a()`, fetches with `c()`, activates with `b()` once the task succeeds, and reads "AdsType" and "AdmobRewardAdId" through `a(String)`. The interstitial display path does the same kind of thing. A Facebook `InterstitialAd` is checked with `c()` and shown with `d()`. An AdMob `InterstitialAd` is checked with `a()` and shown with `b()`. Nothing in the names says what each call does. I can only work out the meaning from the surrounding code: a boolean check comes before the show, and the returned `shown` value feeds the analytics event.

I will map each call to its documented counterpart: `getInstance`, `Builder.build`, `fetch`, `activateFetched`, `getString`, `isAdLoaded`/`show` for Facebook, and `isLoaded`/`show` for AdMob. I am renaming only, so every condition, analytics string and preference key stays exactly as it is. I considered wrapping these calls in helper methods with readable names. I decided against it because that adds a layer on top of an API that already has good names, and the other files would still be unreadable.

The same style runs through the other ad classes, so they have to change together with this one. `FacebookAdsProvider` needs `AdSize.BANNER_HEIGHT_50`, `loadAd`, the `AdError` getters and the listener callbacks (`onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`). `AdmobAdsProvider` needs `SMART_BANNER`, `build`, `isLoaded` and `onAdLoaded`. `BaseActivity` needs `destroy()` in its cleanup, including the comment that mentions the old name. The listener overrides matter most. If a callback gets the wrong name, it either fails to compile or quietly stops firing. A test should confirm that the project compiles against the SDK, that an unloaded interstitial is never shown, that a loaded one is shown and reported, and that the remote-config values still reach the preference store.